PointModeFragment still depends on names that no longer resolve. It extends a base class with an unclear name, x_2. It casts its host to an old activity type just to hide or show the support action bar. It calls a receiver helper method and a string-padding helper that are no longer there under those names. The other fragments and MainActivity have moved to the standard Fragment base and the current activity and helper types. This fragment should do the same, so the project compiles and point mode keeps its behaviour: the action bar toggles with orientation, receiver registration works on newer Android, and the timer shows zero-padded seconds.

Right now PointModeFragment extends x_2 and imports it from androidx.fragment.app. On a landscape configuration, where orientation equals 2, it casts K() to SupportBarActivity to hide the support action bar, and otherwise it shows the bar. In the registration path it calls ReceiverRegistrar.registerReceiver when the SDK is TIRAMISU or later. updateTimerText builds the seconds text through StringFormatter.pad. The sibling fragments (reaction mode, stats) now extend Fragment. MainActivity now extends appcompat.CompatActivity. The StringFormatter in the text package only offers concat overloads, one of which takes a String and an int. So this file is left pointing at a base class and a helper method that don't fit the new layout, and it has to follow.

The fix is to rename references, not to rework anything. I switch the base class to androidx.fragment.app.Fragment and cast to CompatActivity for getSupportActionBar. The fragment already casts K() to MainActivity elsewhere, and MainActivity is a CompatActivity, so that cast holds. I also call ReceiverRegistrar.register. I still need to check that the ReceiverRegistrar this file imports exposes register with the same (context, receiver, filter) arguments. I also need to check the import itself, since the reaction fragment moved its import to receivers.ReceiverRegistrar. For the timer, concat(minutesText, seconds) just prepends the prefix, which is what the old call was used for. In this method the prefix holds the leading "0" used for seconds 0 to 9, despite the minutesText name. I update the Javadoc so it names concat instead of pad.

The logic otherwise stays as it is. The orientation check, the pre-TIRAMISU K().registerReceiver branch and the minutes + ":" + secondsText format are untouched. A test should check two things. First, 125000 ms renders as 2:05 and a value with 10 or more seconds renders without the extra zero. Second, rotating to landscape hides the action bar, and portrait shows it again with isPortrait true.